The CMU IO board can now report four external inputs, which on a CMU-CF are the vacuum gauges. Today only the first input is used, and only as a converted helium pressure. The raw readings of the other three are lost, and none of the four can be read as a plain value. The compressor's serial line behind the CCA2, with its type, address and protocol settings, also depends on the CMU-CF part to set it up. The CMU should show the raw value of every external input as a read-only value, leave it unset on boards that send only one input, and always provide the compressor serial settings.

At present the input-state update in HardwareAbstraction takes the first external input's raw value and passes it to externalSensorCurves.setParameterValue together with the selected sensor type. That call writes the converted result into the registered pressure parameter. The raw value itself is never published. The compressorComHandler field exists here, but its comment says the CMU-CF part registers it, so this class does not own the compressor's serial setup.

The parser now reads three more ints after the flag byte when the message is long enough, and stores them as HE_PRESSURE2, HE_PRESSURE3 and HE_PRESSURE4. On a board that sends only the first input, those keys are simply missing from the state. I will keep four SensorValueFloatParameter instances in an array and register them in a loop as CMU_EXTERNAL_SENSOR_1 to _4. They are volatile and read-only, start at NaN, take values from -1000 to 1000 in steps of 0.001, and show the unit "V/A", since a raw input can be a voltage or a current. The first one gets the same rawExternalValue that goes into the curves. For the other three I check state.get(...) for null before reading the value through getSensorPropetry. On an older board they stay at NaN, which honestly means "not measured", where a zero would be taken for a real reading.

I thought about sending inputs 2 to 4 through externalSensorCurves as well. The curves object writes into one registered target chosen by one sensor type, and it is unclear what conversion the gauges would need. So I publish raw values and leave any conversion to the consumer. The first input keeps its existing path unchanged, and its raw value is added alongside it.

The compressor setup also moves here. There is an enum for the on/off type (unknown, Sumitomo F-70, Cryomech), which is non-volatile and protected. There is an Int32 address for Cryomech SMDP with a default of 16 in the range 0 to 255. There is a CompressorSerialComProtocolTypeParameter with the choices none, Sumitomo and Cryomech SMDP. It defaults to NO_COM, is volatile and event-logged, sits in the Compressor GUI group at its enum position, and is backed by CompressorParameters(config). Finally, the CompressorRs232ComHandler is built on COMPRESSOR_1 and registered. Placing all of this next to the CMU IO and CCA setup means every application that builds HardwareAbstraction gets the same names, and none of them depends on the CMU-CF part having run first.

This means the CMU-CF part probably still registers the same names and creates its own handler. That code needs a look and should be removed there, otherwise the names are added twice or two handlers end up on the same device. Anything that read the handler from the CMU-CF side should probably now get it from HardwareAbstraction. I also need to check that CompressorParameters can be built at this point in the setup, that is, that whatever it looks up in config is already registered.

A test should feed one short input-state message and check that CMU_EXTERNAL_SENSOR_1 equals the raw first input while 2 to 4 stay NaN. It should then feed a long message and check that all four match the sent ints in wire order. It should also confirm that the pressure conversion for input 1 has not changed. Finally, it should check that every application exposes CMU_COMPRESSOR_SERIAL_COM_TYPE, CMU_COMPRESSOR_ONOFF_TYPE and CMU_COMPRESSOR_ADDRESS with the defaults above, and that each is registered only once.